The skinnable refresh layout refers to the skin-support library and to its SmartRefreshLayout parent through names that say nothing: an interface `g_2`, a helper `a` with methods `b`, `c` and `d`, a utility `c.a`, a resources class `d`, and an inherited field `r` passed to `O`. Nobody reading it can tell what a skin change does without tracing each call. The layout should use the libraries' descriptive API names so it is readable and matches the sibling skin widgets. Skin-switch behaviour must stay exactly as it is now.

Today the layout implements `g_2`, keeps an `a` helper built in the constructor and fed attributes through `c(attrs, defStyleAttr)`, and re-runs `applyColors` from `s()` before calling `b()` on the helper. `applyColors` passes the stored accent and primary ids through `c.a`, builds a colour array with `d.c(getContext(), id)`, stores it in the inherited `r`, and hands `r` to `O` when it is not null. `setBackgroundResource` forwards the id to the helper's `d`. The logic is simple, but the names hide it.

What these names mean is clear from how they are used: `g_2` is the skinnable-view contract whose single method is the skin-apply hook, `a` is the background helper, `c.a` checks a resource id against the current skin, `d.c` resolves a colour through the skin resources, and `r`/`O` are the refresh layout's primary-colour field and its setter. I want to use the library's own names: `SkinCompatSupportable` with `applySkin`, `SkinCompatBackgroundHelper` with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, `SkinCompatHelper.checkResourceId`, `SkinCompatResources.getColor`, and `mPrimaryColors` with `setPrimaryColors`. Wrapping the cryptic calls in local helper methods inside this class would also improve readability, but it adds a layer that only hides the unclear names and leaves this file out of step with the other skin widgets. Calling the real API by name is more direct.

This is a rename only. The branch structure in `applyColors` stays as it is: the accent colour first, then the primary, the null check before the setter, and the id re-check on every skin change instead of once in `initAttrs`. Any questions about that behaviour belong in a separate change. I only update the comments that name `c.a` and `r`/`O` so they match the new identifiers. The imports switch from `skin.support.c.a.d` and `skin.support.widget.a/c/g_2` to the descriptive classes, and the flycotablayout `R` import stays.

The same renaming has to happen across the other skin widgets: the triangle view, the sliding tab layout, and the Kotlin collapsed-index view, which also moves its rx calls to `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe` and `onNext`. Any remaining caller of `s()` on these views would break, so I still need to search the project for such callers. I also need to confirm that the library and SmartRefreshLayout versions on the classpath really expose `mPrimaryColors` as an accessible field and `setPrimaryColors` accepting an int array.

A test should pin down that behaviour is unchanged. After a skin switch, `applySkin` gives the layout the accent-then-primary colours from the new skin. An accent colour on its own yields a one-element array. When neither id resolves, the previous colours are kept. The background still follows the skin after `setBackgroundResource`. Compiling the module is itself the main check that every renamed member exists.